The Moshi JSON adapters in this codebase, TimePoster_MediaInfoJsonAdapter among them, pass an empty annotation set from `unnamed.EmptySets` when they request delegate adapters. They should instead use Kotlin's standard empty set, `kotlin.collections.EmptySet`. That way every adapter relies on the same well-known library singleton and not on a local helper class.

In its constructor, TimePoster_MediaInfoJsonAdapter builds options for "child_id" and "media_id". It then asks Moshi for a String adapter, passing `EmptySets.INSTANCE` from the `unnamed` package as the annotation set for "childId". The same pattern appears in the other generated adapters: LatestAppResp, JoinByChildIdReq, PlaceVipOrder, UploadPrivileges, GrowthRecordReq and MultiChildMembersRespData. I want all of them on `kotlin.collections.EmptySet`. That is the singleton behind Kotlin's `emptySet()`, which the checkNotNull message strings in these files already mention. Because these adapters are meant to behave as emptySet() calls do, the Kotlin class is the natural target. Adding another wrapper would not help.

The change is mechanical. I swap the import and every `EmptySets.INSTANCE` reference. The `unnamed.Intrinsics` import stays, since the null checks still use it. Before dropping `unnamed.EmptySets`, I need to search for any remaining users. A test should confirm that the "childId" string adapter still resolves and that round-tripping a TimePoster.MediaInfo still works.